Several public fields on the tile map class have names that do not match what they hold, which makes the visibility check hard to follow and easy to misuse. The field called originX is really the id used to look up a sprite. The ones called width and height are positions added to the offsets. The ones called countA and countB are half-extents taken from the sprite image. I want these fields, and the constructor parameters that fill them, to have names that say what they mean. Behaviour must stay exactly the same, and every caller in the project has to keep compiling and working.

Right now check() does two things. When countB or countA is zero and SpriteCache.lookup(originX) returns a sprite whose image is not null, it fills countA and countB from the image's width and height. It then returns true when the box around (lengthA+width, lengthB+height), widened by countA and countB on each side, overlaps the camera rectangle. The comments already describe originX as a sprite registry key and countA/countB as extents. So the names contradict the documented meaning, and anyone reading "width+countA" would expect a size, not a coordinate. The constructor is worse, with parameters named s, s1, i, i1 and is.

I'm fixing this by renaming, not by adding getters or more comments. The fields are public and the comments already explain the intent, so the names are what's wrong. I'll use spriteId, x, y, extentX and extentY, and give the constructor parameters the same names. Since the parameters then shadow the fields, the assignments need this. qualifiers. I'm leaving originY, lengthA, lengthB, shortB and kind as they are. This class doesn't use originY in a way that tells me what it means, so renaming it would be guesswork. The lookup condition keeps its exact form, including the case where one extent comes back nonzero and the other zero, which triggers another lookup.

Every other place that reads or writes these fields has to move to the new names. Because they are public, the compiler should catch most of them. I still need to check whether anything reaches these fields by name through reflection or serialization. A test should show that check() gives the same results before and after. With no image, the extents stay zero and only the point is tested against the view. With an image, the extents equal the image's width and height, and once both are nonzero there is no further lookup.